Search results stop at the first page. Reaching the end of the list should fetch the following page and show its items after the ones already listed, and nothing should be requested when there is no further page. As things are, the trailing "load more" entry of the results has nothing behind it. The search state holder is also being reworked into a typed holder with renamed fields, and the search screen has to keep showing loading, empty and error states exactly as it does now, so users can page through long result sets without losing what they have already seen.

The search page observes the view model's search results as a raw StateValue and reads `status` and `data`. A status of 0 keeps the list and spins the refresh indicator. Any other status clears the adapter and rebuilds it from the data, cast to a list of ItemSummary. Status 1 with no items shows the empty-result binder, and status 2 hides the empty view. While retrying, status 2 ends the retry and is applied after a delay. The page already adds a trailing binder whose callback calls `viewModel.loadNextPage()`, but that call has no working path behind it yet.

StateValue becomes generic, and its fields are now `state` and `value`. The callback reads `current.value` and builds `StateValue<Object>(items, 1, 0)`, and `searchResults` becomes a `MutableLiveData<StateValue<*>>` that is no longer nullable. So the page must implement `Observer<StateValue<*>>`, and `onChanged` and `updateAdapter` must take `StateValue<*>`. Every `status` check becomes `state`, and `data` becomes `value`. The numeric meanings stay the same, so the retry logic and the 0/1/2 branches keep their behaviour.

I considered appending the new page's items in the page itself, skipping the clear when a next page arrives. The callback already merges the previous list with the new items when the query is null and posts the combined list with state 1. Since any non-zero state clears and rebuilds, the page will render the full merged list without duplicates. Appending in the page as well would show items twice, so the page keeps its clear-and-rebuild approach and only follows the type and field renames. The cast of `value` to `List<*>?` still needs to cope with null. The unchecked cast to `List<ItemSummary>` relies on the callback only posting feed items.

A test should check three things. Posting a state-1 value with a merged list shows every item in order, plus the trailing entry. A state-0 value leaves the current items in place with refreshing on. A state-1 value with an empty or null list shows the empty-result binder. On the view model side, `loadNextPage` should issue no request when there is no next link. The delayed apply of state 2 during a retry also needs a check, since it depends on the renamed field.